The media player helper leaks native resources. When `isPlaying()` throws on a player in a bad state, the old player is swapped for a fresh one but never released. The asset file descriptor opened for the looping track is never closed. A failure while setting up playback is only logged, so listeners never learn of it. I want these leaks fixed and setup failures reported to the listener.

Two methods in `MediaPlayerUtils` guard `mPlayer.isPlaying()` with a catch for `IllegalStateException`. In both, the catch drops the reference and builds a new `MediaPlayer` without calling `release()` on the old one. The comment even says the old player is dropped without release. Each such recovery leaks a native player, and Android limits how many a process can hold. I'll call `release()` before replacing it, and fix the comment to match. Calling `release()` on a player in a bad state should not itself throw, but that is worth keeping in mind.

In the asset path, `openFd("mht.mp3")` returns an `AssetFileDescriptor` that is handed to `setDataSource` and then never closed. `setDataSource` duplicates the descriptor, so closing the `afd` right after it returns is correct. A try-with-resources would be tidier, but a plain `close()` is enough here. In the first method's `IOException` catch, the error is only printed. I'll also call `mediaPlayerListener.onError()` there, with a null check, so callers can update their UI just as they do for runtime errors. A test should check that a throwing `isPlaying` leads to `release()` on the old player, and that an `IOException` during setup reaches `onError`.